When the server sends the user's app options as a pushed event, the app ignores it. Only an explicit call for the options gets the result, so a server-initiated update never reaches the session config or the app state. We want these pushed options handled the same way as the pushed own profile: stored in the session config and published to the app state. Otherwise options stay stale until the next explicit request.

RequestsListener already follows a pattern for server events. For the own profile it subscribes in init to an observe… stream from IApi, holds the Disposable in a field, and disposes it with the others in the teardown list. For app options, IApi has only callUserGetAppOptions, which is a request/response call. Nothing listens for the USER_GET_APP_OPTIONS event arriving on its own. I add observeUserGetAppOptions to IApi. In Api it wraps mEventManager.observeEventInBackground for that method name, deserializes to Options, and applies the usual schedulers, matching how the other observe methods are probably built. Then RequestsListener gets a new field, mUserGetAppOptionsSubscription, created next to the own-profile subscription. Its handler passes the Options to sessionConfigManager.updateOptionsProfileJson and to mAppState.setData, the same two places an options result should end up.

I use shortSubscription so I get the same error handling as the neighbouring subscriptions. I also add the Disposable to the disposal list, because skipping that would leak the subscription across re-inits. I should check whether the explicit callUserGetAppOptions path already writes to the session config. If it does and the event also fires on that same response, each reply would be handled twice. That is probably harmless, since both writes are idempotent, but it is worth confirming. A test should emit an Options event and check that the session config and the app state both get it, and that after dispose a later event changes nothing.